The home route (routeId 14, the start of the home graph) currently composes nothing, so the app opens on an empty screen. It should show the home screen now that one exists, while the AllServices route keeps composing nothing until its screen is in the build.

Today ServiceList.ServiceListRoute takes a Modifier, a Composer and a changed flag, and its body is empty, so the home graph's start destination renders nothing. app.home.HomeScreen is now available. Its flow is probably registered in Koin through the home module, where HomeScreenFlow and the all-jobs view model move out of jobsModule. The route is a plain function with an explicit Composer parameter, not a @Composable function. So I can't call HomeScreen directly from it. I wrap the call in a @Composable (Modifier) -> Unit lambda held once in the object. Then I cast that lambda to Function3<Modifier, Composer, Int, Unit> and invoke it with the given composer and 0 as the changed flag. I do the same in SettingsScreens for AllJobsScreen.

The cast is unchecked, so it needs the suppression. It relies on how composable lambdas are compiled, which probably still deserves a check against the compiler in use. Passing 0 instead of forwarding `changed` means HomeScreen treats its parameters as uncertain and compares them itself, which is acceptable here. The AllServices route stays empty, and the doc comment has to say so. A test should pin down that navigating to routeId 14 shows the home screen's content, and that resolving its flow from Koin succeeds.